The parent profile screen no longer builds against the app's shared helpers. Its toast, image, image-cache and application calls point at names and packages that have since been reorganised, and its student list items are built in an unclear way. I want the screen working on the current helper APIs, the same way the teacher profile and the notice-sending screen now are. Account renaming, picking or taking an avatar photo, uploading it, and showing a placeholder until the real icon arrives should all behave as before. Parents need to be able to keep editing their profile.

The parent profile still imports ToastUtil from the ui.media package and calls several image helpers: ImageUtil.cropPhoto for camera and gallery results, ImageUtil.decodeBitmap wrapped around ImageUtil.readImage, and ImageCache.hasImage for the avatar check. It also calls ESchoolApplication.markAccountChanged when the account is renamed, and builds each StudentItem with an extra (byte) 0 argument whose purpose is unclear. The shared ImageUtil in ui.media now offers getImagePath, loadBitmap in path, Uri and Context-plus-Uri forms, and saveToLocal. ImageCache offers isCached, and ToastUtil lives in com.ralvotec.util. The teacher profile already calls markAccountLocalChanged, so this screen should follow the same API.

I am porting the call sites rather than adding compatibility shims under the old names. Shims would keep two spellings of every helper alive, and the sibling screens are being moved over the same way. Camera and gallery results go through saveToLocal, which copies the picked image into the cache directory and returns a file Uri string. The crop step returns an Intent result, and I decode it with loadBitmap(Context, Uri). That reads through the content resolver, so it handles both content and file Uris. The avatar check becomes isCached. It looks only at the in-memory LruCache, so the placeholder still shows whenever the icon is not in memory and loadImage fetches the real one. StudentItem drops the byte argument. I still need to confirm a single-argument constructor exists for it.

Some edge cases need care. saveToLocal returns null when the copy fails, and that value goes straight into Uri.parse, so I should check how the old helper behaved on failure. The existing comment says the avatar bitmap is stored even when decoding fails, and only a non-null bitmap is uploaded. loadBitmap returns null on an IOException, which keeps that behaviour. In the rename flow, the account store update must still run before setUserAccount overwrites the old name. I keep that order untouched.

A test should check three things. First, that a gallery pick produces a file Uri under the cache directory. Second, that a decode failure leaves nothing uploaded. Third, that the placeholder appears when the icon is not in the memory cache. After that, the renamed account should reach the store under its old name first.